The registration screen shows the wrong expiry wording. A future expiry date reads "App expired on …" and a past one reads "App expires on …", which is the opposite of the truth and confuses users about whether their app is still active. The status line should match the date. The screen also needs to keep working with the billing helper's current method names for the expiry date and the saved email.

Right now the header picks its status text with expiryDate.isInFuture() ? expired : active. The comment above that line even admits the text reads opposite to the date. So a subscription that is still running is labelled "expired", and one that has lapsed is labelled "expires". The fix is to swap the two branches so a future date gives "App expires on %s" and a past one gives "App expired on %s". I'm not changing the format strings or the date formatting. I also replace the stale comment with one that describes the corrected behaviour. The null-expiry path, which only sets the instructions as the subtitle, stays as it is.

Alongside this, the billing helper calls move to getSubscriptionExpiry(sku) and getSavedEmail(). Other callers, such as the store toolbar's restore dialog, use getSavedEmail too, so the names stay consistent. The null-email handling that shows "unknown" is unchanged. A test should pin down three things: a date in the future produces the "expires" text, a date in the past produces "expired", and a null expiry leaves only the instructions. A date right at the current moment depends on isInFuture's exact comparison, so that case probably needs a look.